The view classes use Java 8 lambdas for click listeners and animation end actions. The project has to build on a toolchain without lambda support, so these callbacks need to be plain Java 7 code. Behaviour must stay exactly the same, and inner-class `this` references must still point to the enclosing view.

In AppItemView the constructor registers its click handler with a lambda that forwards to `listener.onClick()` when `listener` is set. The same pattern appears across many view classes: StatusPanel, PanelView, CityPanelView, IconPickView, BaseWidgetView and others. Some lambdas also pass to `withEndAction` and call `removeView(this)`. Plain lambdas block a Java 7 source level, so each one becomes an anonymous `View.OnClickListener` or `Runnable`. I prefer that to one shared listener class: each body stays where it is and the logic does not change.

The risky edge case is `this`. In a lambda it means the enclosing view. Inside an anonymous class it means the listener or runnable object, so those spots need a qualified reference such as `CityPanelView.this` or `BaseWidgetView.this`. Here I also add an `android.view.View` import and drop the fully qualified `android.view.View` spellings. A test should check that tapping still calls the listener, and that panels still remove themselves from the parent.